The WikipediaArticle entity no longer builds. It imports `transform` and `getEntityInstance` from packages that no longer supply them. Its attribute definitions also use `EntityConfig.twoDays`, but the sibling entities now use the millisecond-named timing values. WikipediaArticle should compile against the current entity-attribute helpers and timing constants, the same way Device, Genre and Person now do. Its attributes should keep their two-day refresh timing and their JSON paths.

Right now WikipediaArticle pulls `transform` from `app.common.data.async.ops` and `getEntityInstance` from `ext.entity.attribute.dsl`. Its four companion attributes, WIKIPEDIA_ID, TITLE, WIKIPEDIA_EDITION and GROUP, all pass `EntityConfig.twoDays`. The neighbouring entities have already moved to helpers that live in `com.syvorix.android.femaentities.entities`. They import `entityAttribute` under an alias that keeps the old call-site name, and they switch timings to `twoDaysMillis`, `fiveDaysMillis` and `fifteenDaysMillis`. This class was missed, so the old import paths and the old constant name need replacing.

I'll follow the same pattern. Importing `entityAttribute as getEntityInstance` leaves the existing call sites unchanged, so only the imports and the timing argument move. I could rename every call to `entityAttribute` instead, but that would make this file differ from Person and Device for no benefit. Each attribute keeps its two-day timing, now as `twoDaysMillis`. The uid, the constructor and the column paths such as "ids/wikipedia_id" stay the same. `transform` now comes from the same package. I still need to check that its signature matches how this file uses it, and that `entityAttribute` accepts the same positional arguments as the old `getEntityInstance`. A test should confirm that the companion's attributes resolve with a two-day refresh interval and the same JSON paths. It should also confirm that WIKIPEDIA_EDITION and GROUP still point to WikipediaEdition and WikipediaArticleGroup.